The navigation bottom sheet that opens from the toolbar's home button should be dismissable through a "close" control that screen readers can find by its content description. No test checks that this control exists and actually removes the sheet, and accessibility users depend on it.

Right now `aboutListsTheAppItsActionsAndLicences` launches the activity, goes straight to `openFromHome(R.id.nav_about)`, and checks the destination and the listed texts. Nothing covers dismissing the sheet by hand. At the start of this test I want to select `android.R.id.home` and let the app idle. Then I find the single `BottomSheetNavigation` among the fragments and search its view by content description for `R.string.close`. I click that view and assert that no `BottomSheetNavigation` fragment is left. I match on content description rather than visible text because the control is probably an icon with no label. Calling `single()` on the results also fails the test if the label is missing or duplicated. After closing, the test carries on with the About checks, which shows the home menu still works once the sheet is gone.

Separately, `EndFragment` reads its task through `TimerFragmentArgs.fromBundle`. That only works as long as both argument classes happen to use the same key. I'm switching it to `EndFragmentArgs`, which needs a `getTask()` accessor there, so the unused import goes too.